The H5 container's chrome client still calls the config provider's file-chooser hooks by old names (interceptFileChooser, interceptFilePicker, takePhoto). The provider interface has been consolidated and those names no longer line up with it, so the code does not build. The chooser's behaviour should line up with the new provider: the same early exit, the same file-picker override and the same photo path.

Right now the chrome client asks AppConfigManager.getConfigProvider() three things. It asks interceptFileChooser before it shows the action sheet. It asks interceptFilePicker when the user picks "文件". It falls back to takePhoto at the end of the camera path. The provider interface is being unified: the business and UI providers and getConfig() collapse into getConfigProvider(), and the interface already declares openFileChooser(Activity, ValueCallback<Uri[]>). So the old method names here probably don't resolve anymore. The file-chooser hooks are probably onShowFileChooser and onOpenFileChooser, and that still needs checking against the interface.

I'll only rename the calls and keep the arguments and control flow as they are. A true result still short-circuits: the sheet is skipped, or launchFileChooser is skipped after actionSheet.dismiss(). The null or finishing-activity guard stays in front. I don't want to add fallback logic here, because implementers of the provider carry the override semantics. Other implementations of the provider need the same renames. A test should check three things: a true return from onShowFileChooser returns true without the sheet, a true return from onOpenFileChooser stops launchFileChooser, and the camera fallback reaches openFileChooser with the callback.